This item-definition code is hard to follow because of names and where its helpers live. The shared default list that seeds each definition's second set of menu labels is called "ground texts", which says nothing about what it holds. Stack amounts on item icons are formatted through a helper in a debug-flags class, and the colour tags come from a general string utility that takes an extra meaningless argument. Please give the label list a name that fits its role and keep the amount and colour formatting with this class. What players see must not change.

Today the constructor gives each definition its own copies of two shared default arrays: `actions` from `context.labels` and `menuOptions` from `context.groundTexts`. The copies let opcodes 30 to 39 overwrite single entries without touching other definitions. Two other places, one in decoding and one in the `!context.visible && interactable` reset, point both fields straight back at the shared arrays. The name `groundTexts` suggests ground-item text, but the field is plainly the default second label set that sits alongside `labels`. A reader can't connect them as things stand. I'll rename it on the context to `extraLabels` and update all three uses here. The other uses in the project need a look, because the context class changes too.

The second issue is the stack-amount text drawn on item icons. Both icon renderers call `DebugFlags.formatStack(quantity, this.context.loader, area, (short) ...)`. The draw condition is the same in both: text mode 1 always draws, and mode 2 draws only when the quantity isn't -1 and either `mode` is 1 or the quantity isn't 1. A debug-flags class is an odd home for this. The class already has a formatter that takes an amount, an `Archive` and an `AreaDefinition`, plus a near-twin `formatCountB`. The first one is `formatCount`. I'll call `formatCount(quantity, this.context.loader, area)` from both renderers and leave the draw condition, position and colours alone. This assumes `formatStack` produces the same string. I should confirm that its bands and suffix lookups match before I rely on it, and if nothing else uses it, it can then go.

Third, both `formatCount` and `formatCountB` build colour tags with `StringUtil2.colorTag(color, (short) ...)`. The short argument carries no meaning I can see, and the class already has `colorTagHex` nearby. I'll switch to a one-argument `colorTag(int)` in this class that gives the same tag text. The colour values and their multipliers stay exactly as they are: `190971341 * colors.unitColor`, `-862487073 * colors.thousandsColor` and `colors.millionsColor * -2024085589`. The suffix lookups with their existing second arguments don't change either.

I could leave the calls as they are and only add comments, but then the odd dependency on the debug class stays, and so do the unclear extra arguments. I could also merge `formatCount` and `formatCountB`, since they look identical apart from the constants passed to the suffix getters and the short arguments passed to `colorTag`. I'm not sure those constants are interchangeable, so merging is out of scope here.

The edge cases are the band boundaries. Below 100000 the exact number shows with the unit colour. Below 10000000 it shows `amount / 1000` with the thousands suffix. Anything larger shows `amount / 1000000` with the millions suffix. Negative amounts fall in the first band. Each path ends with `closeColorTag`. Integer division truncates, so 250000 shows 250 and 12345678 shows 12. I also need to keep the shared-versus-copied behaviour of `menuOptions` exactly as it is under the new name.

Tests should pin down the formatter output at 99999, 100000, 9999999 and 10000000, plus a negative amount, for each colour band, and compare it against what the old path produced. Another test should check that editing one entry of a fresh definition's `menuOptions` leaves `extraLabels` unchanged. A third should check that the reset path makes `menuOptions` the same array as `extraLabels`.